The camera screen can crash the app when the device has no camera matching the selector we ask for. Leaving that screen also leaves its background worker alive. Opening the camera should fail quietly with nothing bound, and leaving the screen should release its worker.

In startCamera I wait for the ProcessCameraProvider future on the main executor, unbind everything, and call bindCamera. The catch only covers ExecutionException and InterruptedException. When no camera matches the selector, binding throws IllegalArgumentException, which escapes the listener and crashes the app. I am widening that same catch rather than checking camera availability up front. The outcome in either case is "nothing is bound", and one place to handle it keeps that consistent. I'll also update the comment. A test should run on a device or emulator with no matching camera and confirm that opening the fragment does not crash.

The fragment's executor field is declared as an Executor and probably comes from Executors, yet nothing ever shuts it down. I'll override onDestroy to cast it to ExecutorService and call shutdown. That cast only holds if the field's initializer really produces an ExecutorService, so I need to check it. A test should confirm the executor is shut down after the fragment is destroyed.